The menu code uses opaque fragment APIs with unclear names, such as b.i.d.c0, b.i.d.a_2, and calls like e(), f() and c(). That makes the return-to-menu switch hard to read and maintain. It should be written with the platform's standard fragment manager and transaction calls, with the same behaviour.

Today `ReturnTouchListener.myFragmentSwitch` reads `activity.fragmentManager` as a `b.i.d.c0`. It builds a transaction by constructing `b.i.d.a_2` directly. It then calls `e` on the game fragment, `f` on the menu fragment and `c` to finish. Judging by the setup code in `MenuActivity`, these probably mean hide, show and commit.

`MenuActivity` is moving to `android.app.Activity`, and its `fragmentManager` field is becoming an `android.app.FragmentManager`. `MenuFragment` and `GameFragment` are becoming `android.app.Fragment`. So this listener has to follow, or it won't compile. I'll take a `FragmentTransaction` from `fm.beginTransaction()` rather than constructing one myself, and call `hide`, `show` and `commit` in the same order.

Other listeners that switch fragments probably need the same treatment and still need a look. A test should confirm that a touch hides `gameFragment`, shows `menuFragment`, and commits.